The WeChat login controls on the login screen are gated by a bare API level number, 30, which hides what platform release the check refers to. The same magic-number checks appear elsewhere in the app. The gate should read as the named Android release without changing which devices show the controls.

Right now LoginRealActivity compares DeviceUtils.getSDKVersionCode() against the literal 30. When the result is at least 30, it finds mLogoTopwx and mLgViewWxA and makes them visible. The comment above the check says the controls show only on API level 30 and above. The number works, but a reader has to know that 30 means Android 11. The other screens are being cleaned up the same way: SDK checks in the web screen, an intent-filter priority, and picture-selector request codes all move to named constants. I'd rather this check match them.

Build.VERSION_CODES.R equals 30, so the comparison and the ">=" bound behave exactly as before. The only addition is the android.os.Build import. I keep using DeviceUtils.getSDKVersionCode() and don't switch to Build.VERSION.SDK_INT, so this stays a pure readability change. A check on API 29 and API 30 devices should show the controls hidden on 29 and visible on 30, unchanged from now.